The game screen class no longer builds. Its collaborators (the unit logic, the board renderer, the MIDlet entry class, squares, the card piles and the board layout constants) have had their members renamed, but this class still calls them by the old names. Its own public static accessors also carry names that the rest of the project no longer uses. Bring this class in line with the current names so the project compiles again. Game behaviour must not change: movement, passing Go, trades, jail cards, auctions, painting, the pause banner and the sound toggle should all work as they do now.

Right now this class calls members that other classes no longer have under those names. On the unit side it calls adjustMoney, moveBy, getOffset, step, jailTurns, setState, update and releaseKey, and it reads unit.score. On the renderer it uses engine.flags, drawTitle, drawBoard, drawTrade, drawPayment, drawSoftKeys, handleTradeKey, resetPropertyList, engine.images and BoardView.resetGraphics. It calls CcMain.showText, applySound and hasSave, and CcMain.showMessage with a String argument. The layout constants it uses are WIDTH, HEIGHT, CENTER_X and CENTER_Y. The other classes now use the names their headers and comments give. Unit has debt, money, bankrupt, inJail, creditor, sequence, isHuman, isReady and getKey. The renderer talks about paintScreen, drawPropertyList, drawPlayerList, paintTwoPlayers, drawPanel and handleMenuKey. CcMain has showMessage(int) and layoutText(String). So the cause is only naming drift, and the fix is to rename the call sites here, not to add shims in the other classes.

Most of the work is one-for-one renames. On Unit: addFunds, advance, getTrackPosition, rotate, nextTurn, onEvent, clearPending, markPending, and sequence in place of score. On the piles: currentPlayer in place of jailCardHolder, applyCard, isMoveBack, and cashAmount as the second argument to gotoState. On Square: getLandAction with pending, getType, showOwnerHints. On CcMain: layoutText for every String message, saveFlag for the sound toggle, hasSavedState. The layout constants become boardEdge, boardLength, boardEdgeHalf and boardLengthHalf. The pause banner keeps its shape: it still starts a quarter of the way down, is half the height tall, and centres its two strings around the middle line.

Three spots are more than a rename. The drawMessage call has no direct counterpart, so I replace it with drawLocalizedText(graphics, 61, 1, visible, false). Where the old call passed true, visible becomes currentUnit == null or currentUnit.isHuman(). In state 4 that condition is also ANDed with nextState != 0. I still need to check against the renderer that this matches what drawMessage did, including the text index 61. Next, resetPropertyList(currentUnit, 1) becomes updateCounts(lot, currentUnit, 1), so `lot` must be in scope in each of those three build, sell and mortgage branches. Last, the image slot cleared in state 2 is now the static BoardView.imageCache, not an engine field.

The public static accessors on this class are renamed to match what callers elsewhere now expect: selectUnit, getCurrentPlayer, getPlayer, getCard and nextPlayer. Their bodies stay the same. In particular, negative indexes still resolve to the auction owner, and the slot search still leaves index at 8 when the unit is absent. I keep the existing comments because the behaviour they describe has not changed. Any remaining caller still using the old names needs to be found and checked.

There are edge cases where a wrong mapping would compile but misbehave. getTrackPosition has to be the same track offset that getOffset returned, because the Go check compares against exactly 21 and the arrival check compares against squareOffset. rotate has to take the same signed single step. The pile field holding the next state has to be cashAmount in both the hand and discard paths. The bankrupt ranking has to use sequence minus 100 the way it used score before.

For testing, a clean compile is the first check. After that I want a short scripted game that covers several things. A forward move that passes Go should pay once, and a backward move from state 19 should not pay again. A jail card traded with value 0 should land on handPile, and any other value on discardPile. Toggling sound should persist. The pause banner and the message panels should draw with the human-only visibility rule.